The presell and seckill callbacks, along with the raffle and star-shop presenters, still import a result callback and ApiClient from several scattered, outdated packages. This kind of split makes the code hard to follow and can break builds. Every callback should use the single shared response callback type and the consolidated network client.

SeckillBannerCallback, the callback that loads the banner at the top of the seckill list, currently extends ResultCallback from app.api and imports ApiClient from app.common.network. Its sibling callbacks each pull ResultCallback from a different package: app.activity, app.mcs.client.main.data, or app.api. That means the project has several parallel callback types and client locations. I'm converging everything on ResponseCallback2 in app.activity and ApiClient in app.network. For this file the work is only the two imports and the superclass. The class body should keep compiling, but only if ResponseCallback2 exposes the same callback methods, such as onErrorResponse, that ResultCallback did. I still need to check that.

The same switch has to happen in CombinationGoodsCallback, SeckillGoodsCallback, PresellGoodsCallback and the period, raffle and star-shop presenters. In SeckillGoodsCallback and the raffle-list and star-shop presenters, the adapter or EventPoster imports also move. A compile of the module is the main test. Beyond that, I should confirm that the banner still loads and that errors still reach the view.